On the manage-wallet screen, tapping "add new wallet" opens the add-wallet sheet but keeps the previous AA mode result. Observers can then react to a stale wallet from an earlier action. Each add-wallet flow should start with that result cleared.

Right now `btAddNewWallet` calls `viewModel.addNewWallet(this)`. That method in `WalletAAModeViewModel` only shows `AddWalletFragment` with the tag "add_wallet". It never resets `aaModeResult`, which the logout path sets to a `WalletInfo`, so the old value is still there when the sheet opens. The ViewModel also takes a `FragmentActivity` to show UI, which it should not do. `ManageWalletClickHandler` already clears `aaModeResult` before showing the sheet, so I'll hook the button to that handler. I'll delete `addNewWallet` and its `FragmentActivity` import instead of patching the reset into the ViewModel.

The handler reads the view model through `viewModel.value` with a cast to `WalletAAModeViewModel`. The activity's `viewModel` is probably typed that way already, so it can read `aaModeResult` directly. The handler passes the tag "javaClass" rather than "add_wallet", so I need to check that nothing finds the sheet by the old tag. A test should set `aaModeResult` to a wallet, click the button, and assert that the value is null and the sheet is showing.